Our hand-written JSON adapters, the unrolled replacements for generated ones, take JsonAdapter, JsonReader, JsonWriter, Moshi and Types from the `unnamed` package, along with a JsonErrors helper for their null and missing-key errors. They should instead build on Moshi's own types and error helpers, so they register with and run inside the Moshi instance the app uses. Behaviour must not change: the same keys are read and the same error messages are collected, with an explicit null still reported once and not again as missing.

Each of these adapters reads its keys in a loop and collects error messages instead of throwing at the first problem. An explicit null adds an unexpectedNull message and, for a key without a default, sets a flag such as dropIdGiven, amountWasNull or typeWasNull. After endObject, a missingProperty message is added only when that flag is unset and the value is still null. Every collected message then goes through JsonErrorThrower. The trouble is that the base types and the error factory come from `unnamed`, not from Moshi, so the adapters are not the JsonAdapter subclasses that Moshi expects.

I will point the imports at com.squareup.moshi and use Moshi's Util.unexpectedNull and Util.missingProperty in place of JsonErrors. Generated Moshi adapters build the same "Kotlin name, then JSON key" errors through these helpers, so the collected message text should probably stay the same. I am leaving JsonErrorThrower and NullValueThrower in `unnamed`, because the aggregation behaviour is ours, and that keeps the edit to imports and call sites. Util sits in Moshi's internal package. That ties us to a non-public API that can move between versions, and I accept this to avoid duplicating its message formatting.

Call sites read the result with `.message` or `.message!!`, or collect the exceptions themselves as NestFavoritePartnerJsonAdapter does. I still need to check that each site compiles against Util's return type, and CellIdsRequestJsonAdapter also needs Moshi's Types. The same swap applies to every adapter using these imports. Tests should pin down three things for each adapter: an explicit null gives exactly one unexpected-null message, an absent required key gives one missing-property message, and several errors come out together in one thrown error.